BaseCanvas still calls helpers that are being retired or renamed across the project. These are the float helper in numeric.FloatOps, the one-argument-plus-throwable Log2.error, and ShapeNode's getMinX/getMinY/getWidth/getHeight accessors. Once those go away, the canvas no longer compiles against the shared utilities. It needs to use the current names, and its drawing and matrix-inversion behaviour must not change.

In the snapping code, BaseCanvas builds the 3x3 determinant in parts. It feeds m01, m10, m22 and an accumulated sum into FloatOps.subtractProduct. When det is exactly 0.0f it logs through Log2.error with an UncheckedException and leaves the point in screen space. drawPath reads the path bounds through ShapeNode's get-prefixed accessors. Other files in the same sweep are moving onto app.util.CommonUtils and renamed methods such as Translations.translate and MarkupUtils.sanitize. I'm bringing this file into line with that rather than keeping a local shim or a compatibility alias in FloatOps, which would only keep the old package alive.

The edits are mechanical. I import app.util.CommonUtils in place of numeric.FloatOps and call CommonUtils.subtractProduct with the same four arguments. I switch the error log to Log2.errorCause with the same message and exception. In drawPath I use minX(), minY(), width() and height(). I need to check that CommonUtils.subtractProduct computes exactly what the FloatOps version did, including argument order and rounding. Any difference would shift det, which could flip the det == 0.0f branch on near-singular matrices. I also need to check that the renamed ShapeNode accessors return the same values and that errorCause still records the throwable. A test should pin down the determinant and the inverse mapping for a known matrix, the singular case still logging and returning the screen-space y, and drawPath dashing results that stay unchanged.